Rename the ad-spot and server-response accessors so each name says what it does. Reading the Facebook placement id goes through "network params", but the map holds mediation parameters. Click and failure recording on the ad spot use names that read like actions, though they only store state.

Today AdSpotConfig reads the Facebook placement id from adResponse.getNetworkParams().get("FB"). It guards against both a null response and a null map. The doc comment on that accessor in AdServerResponse says it returns the network's parameters by name, or null when the server sent none. The keys are mediation networks like "FB", so I want to call it getMediationParams, while the backing networkParams field probably stays as it is. On the ad spot, reportAdClick only stores clickedNetwork and logs a debug line, and markNetworkFailed only appends to failedNetworks. setClickedNetwork and addFailedNetwork match setServingNetwork and say plainly that these are field updates.

The behaviour stays the same, including the null guards, so the work is updating every caller. That means the Facebook banner, interstitial and native adapters. The banner and interstitial adapters read the placement id themselves, all three record clicks and failures, and on failure they set the serving network to "IA" and add "FB" as failed. I still need to search the rest of the project for other uses. A test should check that a null response or null map still gives a null placement id, and that clicks and failures are recorded as before.